Callers sometimes need an image as a bitmap without any view to show it in, for example to process it or place it somewhere custom. Today the image manager can only set up the loader, so there is no way to fetch a bitmap. I want a way to load an image by URI and receive either the bitmap or the failure reason through a callback.

Right now AnyImageViewManager only offers an init path that builds a default ImageLoaderConfiguration and hands it to ImageLoader. All loading goes through views. I'll add a static load(Context, String, ILoadListener) that calls ImageLoader.loadImage, which needs no view. It returns results through the existing ILoadListener interface rather than exposing Universal Image Loader's listener types to callers. That keeps the library boundary intact. A caller might invoke load before anyone has initialised the loader, so I check isInited() and fall back to init(context, null). I should confirm that the init path tolerates a null second argument.

I'll extend SimpleImageLoadingListener so only the complete and failed callbacks need overriding. On completion I pass the bitmap and the requested imageUri to onCompleted. On failure I pass failReason.getCause(), guarding against a null FailReason. The listener itself may be null, so both callbacks check it. A test should cover three things: success delivers the bitmap, a bad URI reaches onFailed, and calling load with no prior init does not crash.